On the create-test-drive sheet, the two picker fields, the car type and the test drive date, do not clearly say what they pick before anything is chosen. Each should show a hint, "Car type" and "Test drive date", so a salesperson knows what to tap. The sheet's test should guard this.

The test already opens CreateTestDriveSheetActivity from the drives screen and presses tvSave with nothing selected. It then waits for the "请选择试驾车系" toast and taps tvCartype. Nothing checks what tvCartype and tvTime display while they are empty. An empty picker with no hint gives the user no clue what it is for. The fix probably belongs in the sheet's layout, as a hint on each view. The hint should be set there, not as preset text, so that the save validation still sees an empty selection and still shows the toast.

The test should assert the hints right after the sheet opens, before any click. The order matters because picking a value fills the field and could hide the hint. I compare against String.valueOf(getHint()) so that a missing hint fails with "null" and does not throw. These are exact English strings. If the build runs under another locale, or the hints come from string resources with translations, the assertions will need to match that setup. I still need to check this.